The card table screen misbehaves in several ways. Every delayed step of play is scheduled twice, which leaves stray callbacks queued on the main thread long after the game. Sounds never reuse or free their players. Rotating the device wipes the table. A player whose name or token contains characters like "+", "&", "=" or spaces cannot save their stake to the server. The pot coin image is left on screen after its animation, and an empty bundle produces malformed JSON. All of these should just work, so that games finish cleanly and survive rotation.

In Masa, every place that schedules a runnable calls the handler twice: once with postDelayed and once with postAtTime using System.currentTimeMillis() plus the interval. This pattern covers runnableGeriSayim, runnableGecikmeliUygula, runnableOyunKontrol, runnableOyunBitti and runnableEkrandanSilinecekler. postAtTime expects a time on the uptime clock, but wall-clock milliseconds are a far larger number. So each of those posts is parked very far in the future. It effectively never runs, yet it stays in the main looper's queue and keeps the runnable, and through it the activity, referenced. The postDelayed call already does the intended job, so I am dropping the postAtTime calls rather than converting them to SystemClock.uptimeMillis(). Converting them would make each step run twice, which is worse.

Sound playback has a plain Java mistake. MediaPlayerCal receives mp1 through mp6 as a parameter and assigns a new MediaPlayer to that local. The fields therefore stay null forever. As a result, the "still playing" check in SesCal never sees a player, each call creates a new one, and none is ever released. I will make MediaPlayerCal return the player, and have each branch assign the result back to its field. Inside, it should release any previous player before creating the new one. The existing isPlaying guard then finally works: a click while a sound plays is ignored, and a click after it ends releases the old player and starts a fresh one.

onConfigurationChanged calls setContentView with the layout resource. That inflates a brand-new tree and throws away the tiles and images that were added to Ekran at runtime. It also leaves fields such as Ekran pointing at detached views. Re-setting the existing Ekran view keeps the table as it is. The same rotation problem and the unencoded URL parameters appear on other screens too, and those probably need matching changes.

The server save URL concatenates KullaniciAdim and FBEToken raw. A token containing "+", "&", "=" or a space splits or corrupts the query string, so wrapping both in Uri.encode is needed. The log line strips the token by string replacement, so it has to replace the encoded form, or the replacement no longer matches. bundle2json trims the trailing comma unconditionally. When nothing was appended, it would cut off the opening bracket instead, so it should only trim when the string is longer than one character. Finally, coinimage1's onAnimationEnd updates the pot text but leaves the coin view attached. Clearing its animation and removing it from Ekran tidies that up.

Edge cases I am keeping in mind. With the postAtTime removed, the countdown guard in the coin animation's end callback is unchanged: it only schedules when SiraKimde > 1, and the seat branches only schedule when TasSayisi(OrtadakiTaslar) != 4. Those conditions are worth confirming. MediaPlayerCal swallows exceptions. If setDataSource or prepare fails, the returned player may be unprepared, but it is still assigned, so the next call releases it.

Tests should pin down several behaviors. After a full game, the main looper's last scheduled task should sit within a reasonable window of uptime, not far off. An account whose token is "a+b&c=d e" should still reach the table and have its 500 chips recorded. After rotating to landscape, the same activity should still have findViewById(R.id.Ekran) equal to Ekran, and the player's first tile should still be found. For sound, with a short media duration, a second click while playing should leave mp5 as the same instance. After the sound finishes, another click should yield a new playing player, and the old one should be in the END state.